On the job board screen, when both the board's jobs and the driver's own rides arrive, the tabs can be set up twice and duplicate. The loading dialog is also only hidden, never dismissed. Each tab should appear once and the dialog should go away cleanly.

Right now setupTabs adds the rides, pre-booking and rental fragments to pagerAdapter every time it is called. It is probably reached from more than one response path, once for the board's answer and once after the screen's own rides request. In that case the fragments are added again and the tab strip grows past three. The simplest fix is to return early when the ViewPager already has an adapter, which means the first setup has already happened. I could clear and rebuild pagerAdapter instead, but that would recreate fragments that are already showing data. Separately, hideLoading calls hide() and then nulls the field. A hidden dialog stays attached to the window, and after the null nothing can reach it again. Switching to dismiss() is the right call, and the null-guard still keeps repeated calls harmless.

A test should add a job to the driver's own rides, build the activity, and wait for both the board entry and that ride to show. It should then assert that the TabLayout holds exactly 3 tabs.